On the exercise review screen, the filter header and records stay blank until the course list arrives from the server. If that request fails or is slow, nothing shows at all. The "全部课程" (all courses) option should be present from the start, so the filters and records work even without the course titles.

Today `ranges` starts empty, and `applyFilters` returns at once while it is empty. That means no label text and no filtered records until something fills `ranges`. The doc comment already says index 0 means all courses. So the all-courses entry is a fixed part of the list, not server data. If I seed `ranges` with "全部课程" when the field is declared, `ranges.get(range)` is always valid while `range` is 0, and the empty-list guard can go. I prefer that to keeping the guard and adding a fallback label, because the guard also stops the result and time filters from running.

The other thing I still need to check is the code that fills `ranges` from the course response. It probably clears the list and adds "全部课程" before the titles. That would now either drop the seeded entry or add it twice. That code needs to keep index 0 and append only the titles.

A test should cover three things. Calling `applyFilters` before any course data shows "全部课程" and the records. Loading courses gives exactly one all-courses entry. A failed course request still leaves the default filter working.